Long-pressing a file in the image list is supposed to bring up only that file's options menu. Right now, when the finger lifts, the ordinary tap action fires as well. It either starts another activity or stacks another dialog on top of the menu, so the user never gets a clean choice. A long-press should show the row's menu and nothing else. The tests should exercise a real press-and-hold, so this behaviour is pinned down and cannot quietly come back.

In FileList, the item long-click listener calls giveUserChoices(position) and then returns false. Returning false tells the ListView that the long-press was not consumed. So when the touch ends, the list still treats the gesture as a click and runs its normal item-click handling. That is probably what starts the editor or opens a follow-up dialog behind the menu. The fix is to return true from the long-click listener. Then the menu becomes the only result of a hold. I don't want to add state or guard flags to the click handler to remember that a long-press just happened. The return value is the mechanism the framework already provides for this.

The existing test helper never caught this. It fetched the listener with getOnItemLongClickListener and called onItemLongClick directly, so the return value and the touch pipeline were skipped entirely. I'll add a static helper that finds the row's child view, dispatches ACTION_DOWN at its centre, and idles the main looper for twice ViewConfiguration.getLongPressTimeout(). Then it dispatches ACTION_UP at the same point. That is the sequence the ListView actually sees from a finger, so the click-after-long-press path runs.

The choose helper should then check that the newest dialog is the menu: its title should equal the text of that row, and no activity should have started. After that it keeps the existing check that the menu has seven entries. The title check matters because dialog() presumably returns the latest dialog, so a stray dialog opened on release would show up there. I'll also run the first option on row 1 in the long-press test and expect the "Are you sure?" confirmation. With the row-2 edit afterwards, this should confirm that consecutive holds don't leak activities or dialogs into each other.